The private helper that forwards voice-toggle touch events to the parent class is named `onVoiceInputToggleTouch2`. The name tells a reader nothing and looks like a stray copy of the overriding method. It should get a name that shows it simply hands the event to the superclass implementation. This is part of a wider naming cleanup across the project, and behaviour should not change.

In `SnsConversationFragment`, `onVoiceInputToggleTouch` overrides the parent and may check asynchronously whether voice messages are allowed. It then calls a private wrapper whose only body is `super.onVoiceInputToggleTouch(v, event)`. The wrapper is there because the `onSuccess` and error callbacks are inside anonymous classes, where a bare `super` call would not reach the fragment's parent. The wrapper itself has to stay. The problem is only its name, `onVoiceInputToggleTouch2`, which hides this purpose and invites confusion with the override.

I'll rename it to `superOnVoiceInputToggleTouch` and update its three call sites: the success callback, the error callback (which still sets `mConversationType` to NONE first) and the fall-through at the end of the override. The `upEvent.recycle()` calls after the forwarding stay in place. The method is private, so nothing outside this class needs updating. The other renames in this cleanup are also local variable renames. There is no behaviour to test beyond a compile, plus perhaps a manual check that voice recording still starts and cancels.